Logging out of the Gtalk client should always close the open connection and report the logged-out state, whatever presence status is current. Today teardown depends on a list of status values, so a status outside that list quietly leaves the connection open and no logout broadcast goes out.

In the logout path, when mConnection is non-null, the code switches on mStatus. The cases dnd, away, available, chat, xa and offline all run the same block: disconnect, null the connection, clear the stored JID and token through PreferenceHelper when forced, set mStatus to offline, set mState to ACTION_LOGGED_OUT and call sendBroadcastForMultipleValues. The default branch does nothing. So any StatusMode value not in that list skips teardown. A null mStatus would probably throw, since Java enum switches dereference the value. The comment above already says teardown happens from every mode, so the switch adds nothing except this gap.

I will remove the switch and run the block directly under the mConnection null check. I prefer this to adding more cases or making default do the work, because listing cases would silently break again whenever StatusMode gains a value. If the connection is already null, the method still does nothing. A test should set a live connection and each status, including offline. After logout it should check that the connection is null, the status is offline, the state is ACTION_LOGGED_OUT and one broadcast is sent. It should also check that the JID and token are removed only when forced is true.